PlayerAudioEffectsManager opens its "player_prefs" preferences with a bare 0 as the mode argument. That hides the intent and looks like a mistake to anyone reading the code. The access mode should be stated explicitly and readably, with no change in behaviour.

Right now the constructor of PlayerAudioEffectsManager and setProfile each call getSharedPreferences("player_prefs", 0). The constructor reads "audio_processing_profile" and falls back to AudioProcessingProfile.OFF. setProfile writes the chosen profile's name and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that to be sure the file stays private to the app.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. Since the constant equals 0, the same preferences file is opened with the same mode and stored profiles keep loading unchanged. I considered pulling the file name and key into shared constants, but that widens the change beyond its purpose, so I'm leaving the strings as they are. No new test logic is needed. An existing round-trip check would be enough: setProfile followed by constructing a fresh manager should restore the saved profile.